Call sites across the app still reach the static `DimensionUtils` helper for dp conversion, colours and theme attributes. Several overloads do the same job under different names: `dp`, `dpToPx`, `dpToPixel`, `getViewColor` and `getColor`. The library offers Kotlin extension functions for these, and callers should use them consistently so that conversions read naturally and every name means one thing.

In `TooltipSettingItem`, the tooltip setup calls `DimensionUtils.getViewColor(view, R.color.surface_high)` to colour the `TriangleDrawable` and `DimensionUtils.dpToPx(view, 12f)` for its length. The switch is mechanical. I import `jp.bralevio.android.utils.view.color` and `dpToPx` in place of `DimensionUtils`, and call `view.color(R.color.surface_high)` and `view.dpToPx(12f)`. The receiver stays the same `View`, so resolution through the view's context should not change. I still need to check that the `View` receiver overload of `dpToPx` returns the type `lengthPx` expects, since other call sites use it both as an Int for padding and as a Float for animation distances.

The same replacement goes through the other callers: receivers of `Context`, `View` and `Resources`, `screenSize`, `getThemeAttributeValue`, and `onClick` in place of `setOnClick`. A broader test is unnecessary. Compiling is the main check, plus a visual look at the tooltip triangle's colour and size.